The shopping cart gets out of sync in several ways. When a batch of basket selection saves finishes and the last response is a failure or a network error, the cart is never reloaded. It keeps showing stale selections and totals. The select-all checkbox can show "all checked" or "none checked" while the fragment's own select-all state disagrees, so the next tap does the wrong thing. The cart can also crash when its lists are emptied before a reload, or when a reload response arrives after the user has left the screen. The cart should always refresh once a round of saves completes, and it should stay stable.

Right now the onSuc and onFail SaveCart callbacks increment selectNum, but only onSuc compares it against selectMap.size() and calls getData. onFail increments the counter and shows a toast, but it never checks whether the round is done. onNetFail does nothing, not even increment. So with three baskets, if the third callback to return is a failure, selectNum reaches 3 and nobody reloads. If any callback is a network failure, the counter never reaches 3 at all. The cart then sits on whatever it showed before the saves.

My fix is to make every terminal callback count toward the round and check for completion. onFail and onNetFail both increment and then call getData when selectNum equals selectMap.size(). onNetFail stays silent, with no toast. I also need to correct the field comment and the onSuc comment, which currently say only a success can finish the round. I considered moving the counting into one shared helper. I'm keeping it inline instead, because the three callbacks already differ (toast or not), and a small repeated check is easy to read next to the existing code. The exact equality check is fine as long as selectNum is reset at the start of each round. That reset is probably done where selectMap is rebuilt, but it still needs a look.

The select-all checkbox has a related drift. In the two places that recount syCheckNum, the code switches mCheckImg to check_checked when every basket is checked and to check_normal when none is. It never updates isAllCheck. Since the all-check click handler presumably reads isAllCheck to decide whether to select or deselect, the image and the flag can disagree. I'll set isAllCheck to true or false alongside each image change. The mixed state in between stays as it is.

In getData, and in the matching reload guarded by isLoadData, basketsList and featureList are cleared while the adapters still think the old items exist. The request then runs asynchronously. Any layout pass in that window sees an adapter whose backing list shrank without notification, which can throw or render garbage. I'll call notifyDataSetChanged on mCartAdapter and mHotFeatureAdapter right after clearing. The alternative is to defer the clear until the response arrives, but that would change when the empty state appears and touch more of the success path. Notifying keeps the current behaviour consistent. I should confirm both adapters are always initialized before either path can run.

Those same responses touch mEmptyImg, mSubmitTv and the lists. If the user navigates away before the response lands, the views may be gone. Now that failures can also trigger getData, this case becomes more likely. I'll return early from every callback of both cart requests when getView() is null. That drops the response, which is fine because the next visit reloads anyway.

A test should pin down several cases. Take a round with three baskets: when the last callback is a failure, getData runs exactly once. It also runs exactly once when all three fail, and when one is a network failure. A mix that ends on a success must still reload exactly once. After checking or unchecking every basket one by one, isAllCheck must match the checkbox image. Finally, destroying the fragment's view before the cart response returns must not crash, and clearing before reload must not leave the adapters showing removed rows.